The live-room callback interfaces are currently split across two holders, LiveCallbacks and LiveCallbacks2. That makes callers import both and guess which one declares which callback. All callers should reference a single LiveCallbacks holder so the callback API lives in one place and stays consistent.

The back-play top layout imports LiveCallbacks2 and builds an anonymous LiveCallbacks2.LiveActivityCallback for actionListener.onWantLook when tv_reserve is clicked. Other room UIs do the same for other callbacks. The anchor and audience room UIs use LiveCallbacks2.PlayerCallback, PKStatusCallback, SimpleCallback, RankCallback, OnlineMemberCallback and PullStreamCallback, and some already import LiveCallbacks too. The split probably has no real purpose, so I am folding everything into LiveCallbacks rather than keeping LiveCallbacks2 as an alias.

In this file I only swap the import and the qualifier on the anonymous class. The callback body stays the same. Because onWantLook's parameter type is declared on BackPlayActionListener and implemented in BackPlayRoomUI and LiveAudienceRoomUI, the interface and every implementer have to move together, or the override stops matching. I also need to check that the nested interfaces in LiveCallbacks keep the same method signatures, such as onSuc(Object). A full compile of every module that references LiveCallbacks2 is the real test, and it should find no stray references left.